The AdMob bidding adapter starts SDK init through a helper call with unclear names and magic arguments, which makes it hard to see which thread it runs on. It also overrides token hooks under names that the InitManager base class now spells differently. Init should visibly run off the main thread using standard coroutines, and the adapter should compile against the current base class.

Right now startInit calls i_2.d with o1_2.n, b1_2.b(), null, an AdmobInitAction built with the listener and a trailing null, then 2 and null. The Pangle adapter's init uses the same call with b1_2.b(), and banner destroy and interstitial load use b1_2.c(). That is probably a launch helper where b() selects the IO dispatcher and c() selects Main. I will write it plainly as GlobalScope.launch(Dispatchers.IO) and call AdmobInitAction(listener).run() inside it. That means AdmobInitAction needs a one-argument constructor and a run method, so that class has to change too. GlobalScope keeps the current fire-and-forget lifetime. A scoped job would be cleaner, but this adapter has no lifecycle to bind one to.

The two token overrides become buildBidTokenWithContext and buildBidToken to match the base class. Both still return an empty string, since this adapter produces no bidding token. A test should check that init reaches the listener from a background thread and that both token methods return "".